FMybatisTemplate depends on fastjson only to reach its TypeUtils helper, which ties the storage layer to that library. The class should use the project's own type-conversion utility instead. Inserts still need to work, and they pass no criteria, so the insert path must not depend on criteria handling.

Right now the template imports TypeUtils from fastjson. I want it to use com.easy.base.util.TypeUtils, so the storage code no longer needs fastjson. I still need to confirm that the project utility offers the same static methods and signatures this file calls. If any of them convert differently, for example around null or number casts, results could shift quietly.

Inserts also build their params through onParams(collectionName, null), and onParams guards the null criteria before calling onColumns. Insert has no criteria at all, so I will have insert build its own map holding just the quoted table name plus "row". That keeps it clear of criteria handling. With insert no longer passing null, I will drop the null guard in onParams and call criteria.toMap() directly. That is only correct if every remaining caller passes a non-null DBObject, so I need to check them all. Otherwise those callers will get a NullPointerException.

Tests should cover an insert producing params with "table" and "row" but no "criteria" key, and a query going through onParams.